ProcessKiller's check for whether an activity of a given class is currently open is named isExitActivity. That reads as "exit", not "exists", and misleads anyone reading the notification-click and redirect-routing code. The method should carry a name that matches what it checks, and every caller should use it.

ProcessKiller keeps a list of activities and answers with activities.any { it.javaClass == type }, and its own doc comment says "Whether an activity of this class is open." The name isExitActivity says the opposite. The notification click handler uses it to decide between routing through RedirectRouter when MainActivity is open and starting LoginActivity when that is open. RedirectRouter uses it, together with isActivityRunning, to skip relaunching a report or web view activity that is already on screen. Read quickly, those branches look as if they depend on an activity having exited. I am renaming it to isExistActivity, which describes the check.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Every call site I know of is in this code, and a single name avoids confusion. The body stays identical, so no behaviour changes. Because the method is @JvmStatic, any Java callers still need a look, and a full build is what confirms that no reference to the old name is left.